The session's collection of DeviceSession entries is named "shots", and so are the methods that add and read it. Each entry is really a piece of equipment tied to the session, not a shot, while recorded shots are a separate thing. Callers misread what the keys mean. The naming should say equipment wherever these entries are meant, and behaviour should stay the same.

In ShootingSession, addShot inserts a session equipment row through insertSessionEquipment and caches the DeviceSession under the returned id in a LongSparseArray named shots. getShots exposes that array. recordShot takes a parameter oddly named notes that is really one of those keys, and addShotDetail calls its key deviceId. So "shot" means three things: the equipment entry, the recorded event, and the detail. I am renaming the field and accessor to equipment and getEquipment, addShot to addEquipment, and both key parameters to equipmentId. recordShot and addShotDetail keep their names, because they really do record shots.

Nothing about the logic changes. The insert still happens only when the session is not running, and an entry is still cached only for a positive id. The callers have to follow the rename. SessionMainFragment loops over the array to match a device's session id. SessionCreateFragment adds entries when a session is built. The closing-dialog comment should say equipment entry. In SessionTest the recordShot calls must read getEquipment().keyAt(0). The tests already cover the path filtering and the recreate case, and they should pass unchanged apart from the rename. Any other users of getShots or addShot probably need the same update.